Sorting LocalDateRange values fails when a range has an open start or end: comparing a null bound throws instead of ordering. Ranges with open bounds should sort sensibly, with an open start first and an open end last, since they are the widest bounds.

Right now compareTo chains startDate and then endDate through ComparisonChain's plain compare. That compare uses the values' natural ordering, so it probably throws a NullPointerException once either side's bound is null. Yet ranges can clearly be built with a null start or a null end, meaning unbounded. Any sort over a list that mixes open and closed ranges therefore probably fails. The open-ended meaning also fixes what the order should be. A missing start reaches back past every date, so it should sort before any real start. A missing end reaches forward past every date, so it should sort after any real end.

The two fields need different null handling, so I pass a comparator per field: Ordering.natural().nullsFirst() for startDate and nullsLast() for endDate. One shared null policy would put open-ended ranges in the wrong place on one of the two bounds. I still need to check whether equals and hashCode behave consistently with null bounds. A test should sort (day, null), (day, day) and (null, day) and expect (null, day), then (day, day), then (day, null).